The support chat config from the login response is held only in memory, so after an app restart it is gone. The support conversation then stops being pinned in the comms hub until the next login. Keep the last login's support chat config across restarts. Before any login, support chat should behave as off, not as missing.

Today SupportChatSessionConfigRepository keeps the config in a volatile field that stays null until the login sets it. That null dies with the process. Callers treat null as "no support chat". StartFlowActivity, for one, checks `execute() != null`, so the null is a second state to guard. I want to persist the config as JSON in the key-value storage, next to MVNO_SESSION_CONFIG. That needs a new key in StorageKeys. The repository then takes a KeyValueStorage, and AppComponent passes keyValueStorageProvider.get() into it.

Instead of returning null when nothing is stored, I'll return a fixed config with support chat and tickets off and nothing pinned. Callers then never see null. StartFlowActivity has to check `enabled && chatEnabled` rather than nullness. Other callers of GetSupportChatSessionConfig probably need the same look. A test should show that before any login every conversation sits in the general module. After pinning support chat and building a fresh AppComponent, the "Help" conversation should head the first module, and one fewer conversation should sit in the second.